Several insurance tests open the Approvals tab and then wait for the patient's four approvals to appear, and each one copies the same three steps to do it. Any change to how the tab is reached or what "fully loaded" means has to be made in three places, and the copies can quietly drift apart. I'd like that setup expressed once and shared by every test that needs it. The tests should still check the same things and behave the same way. The goal is that they read as what they verify rather than as repeated plumbing.

Right now three tests in InsuranceTest each repeat the same sequence. They find the TabLayout with id tabs and select the tab at index 1. They look up the RecyclerView rcv_insurance_approvals. Then they call waitUntil("all approvals", …) until the adapter is non-null and reports exactly 4 items. One of these tests works through an ActivityController and reaches the activity with insurance.get(). The other two hold a DMFHInsuranceActivity directly. The block is otherwise the same in all three, right down to the wait message.

I'll add a private static helper next to openInsurance that takes the activity, runs those three steps and returns the RecyclerView. Making it take the activity rather than the controller keeps it usable by all three callers. The rotation test just passes insurance.get() after it has rotated and released the server, so the helper reads the views from whatever activity exists at that point, just as the inline code did. I'm not folding openInsurance into the helper. The rotation test has to rotate and release the server between opening the screen and selecting the tab, so opening and loading have to stay separate steps. A short Javadoc saying it returns the Approvals tab once all four approvals are listed makes the hard-coded 4 less mysterious.

The two filter tests keep using the returned list for their later assertions, such as the wait for 2 approved items and the offline scrolling check. So the helper has to hand back the exact RecyclerView it waited on, not look it up again. The rotation test only needs the wait to succeed and can ignore the return value. The null check on the adapter has to stay inside the lambda, because the adapter may not be set yet when the tab is first selected.

No production code changes, and no new test is needed. The existing tests are what pin down the behaviour. Each should still reach four approvals before its own assertions, and nothing else in these tests changes.